The own-gallery details pager adapter is written against unclear short names (its superclass, the fragment manager type, and the methods it overrides) that do not match the support library's public pager adapter API, while the details activity and the sibling gallery adapter use the readable names. It should use the standard API so it fits them and keeps paging through the images.

Today the adapter extends `aq`, takes an `ad` as its fragment manager and passes it to super. It overrides `a(int)` to build a `GalleryDetailFragment` from `activity.images.get(position)` and `activity.ownGallery`, and `b()` to return `activity.imageCount`. The details activity now hands it `getSupportFragmentManager()` and holds it as a `PagerAdapter`, so the adapter probably has to speak the same API. The sibling gallery adapter is moving to `FragmentStatePagerAdapter`, and I use the same base here: it drops pages that are off screen, and the pager keeps only one page on each side.

I keep the behaviour exactly as it is. `getItem` still builds the fragment from the image list and the `ownGallery` flag. `getCount` still returns the `imageCount` snapshot rather than `images.size()`. That snapshot is safe because the activity now copies `images`, so the list keeps its size when the gallery screen empties its own lists. A test should check that the count equals `imageCount`. It should also check that `getItem(position)` returns the fragment for that image with the right flag, and still does so after the source gallery list is cleared.